Progress state has too many names for the same stored setting. Sound, music, skill mode and each level's skill-clear and first-try flags are each spread across several parallel fields, and different screens read different ones. The second level-select page reads its own set for levels 19–24 and for sound, which may not be the fields the intro scene or the save/load code uses. Badges and the sound setting can then disagree between screens. I want one field per stored value, read the same way by every screen, so the level-select pages always match what was saved.

Right now the second level-select page takes its sound flag from `soundOption`. For each of levels 19 through 24 it passes `levelNInfo` as the skill-mode badge and `readRecord(levelNRecord)` as the first-try value into the level button, along with the level's time and the next level's unlock flag. `GameProgress` declares the music and sound flags four ways between them (`music`, `enabled`, `soundOption`, `soundSetting`) and the skill mode flag three ways. The per-level flags come in `Brilavex`, `Info`, `Flag`, `Skill`, `centerBadgeKey` and other families. Only some of these are probably assigned when progress loads, and I still need to check which. A screen that reads a sibling alias can show a default instead of the saved value.

I'm not keeping the aliases and syncing them inside load. That would keep every bad name alive and leave the next screen free to pick the wrong one. Instead `GameProgress` gets one field per stored key: `soundOn` and `musicOn`, `brilavexMode`, `levelNBrilavex` for the "levelNskill" keys and `levelNFirstTime` for the "levelNfirst" keys. Its doc comments already describe these two families. In this class I switch sound to `soundOn`, the badge argument to `levelNBrilavex`, and the `readRecord` argument to `levelNFirstTime`. Everything else in each call stays as it is: the level number, region, "LEVELN" key, time and unlock boolean. The local `levelNUnlocked` and `nextPackUnlocked` fields are untouched.

The same edits are needed in `LevelPageOne` for levels 13 onward and in `LevelIntroScene`, which moves from `centerBadgeKeyN`/`rightBadgeKeyN` to `levelNBrilavex`/`levelNFirstTime` and from `brilavexModeKey` to `brilavexMode`. They are probably needed in other level pages and in the save/load and level-complete code too. Once the old fields are deleted from `GameProgress`, the compiler will flag any reader I miss. Something that only wrote to an old alias would also stop compiling, which is what I want. I still need to confirm that `readRecord` accepts the first-try field the way it accepted `levelNRecord`, and that `levelNFirstTime` exists for every level from 19 to 24.

A test should save a skill-mode clear and a first-try clear for one level on this page, for example level 21, and then build the page. The button should get `true` for both, and the intro scene for the same level should agree. Another test should turn sound off, reload, and check that this page's `soundOn` is false. A level with nothing saved should still show the default state.